The playlist manager opens its status preferences with a bare 0 as the mode argument. That literal gives no hint that the store is private to the app, and the sibling playlist managers do the same. The call sites should name the private mode so the intent is clear.

Both setStatus and getStatus call getSharedPreferences(plm_SP, 0). Zero is the value of Context.MODE_PRIVATE, so at runtime the store is already private. The problem is readability. A reader has to know the constant's value to see that, and a bare 0 looks as though someone forgot to choose a mode. I'll pass MODE_PRIVATE by name in both places. Inside the service it resolves as an inherited constant, and it also resolves in the static getStatus, since a static method can reach inherited static fields. I'm not adding a shared helper. Each manager keeps its own small pair of calls, and the other playlist managers get the same one-word edit.

The two calls must keep using the same name and mode, so that getStatus reads exactly what setStatus commits. Nothing else changes: the status string, the valueOf parsing and the UNKNOWN default all stay as they are. A test should write a status through setStatus and read it back with getStatus. It should also confirm that values already stored before the edit are still read, since the file name and mode are unchanged.